Every armor element in the mod holds its ArmorMaterial in a local variable named enuma. The name is unclear and says nothing about what the variable holds, which makes these repetitive static blocks harder to read and review. The local should have a plain, descriptive name that says it is the armor material, and the ametyst armor class should match the other armor classes. Behaviour, registry names and stats must not change at all.

In the static block of mcreator_armorAmetyst, EnumHelper.addArmorMaterial builds the material ARMORAMETYST with texture "ametyst_armor", factor 100, reductions 3, 5, 8, 4, enchantability 10, a null sound and toughness 1.0f. It is stored in a local called enuma, and that local is passed to four ItemArmor constructors for the HEAD, CHEST, LEGS and FEET slots. The name enuma is unclear and does not say what it holds. The other armor elements (emeraldArmor, armorSolarOff, armorSaphire, armorShadow, armorDominator, armorPatrolman and probably more) use the same name in the same pattern, so I am renaming it to material in all of them together and keeping them consistent.

The variable is local to the static initializer, so renaming it affects nothing outside this block. I do not need to hoist it to a field or share a helper across classes. That would be a larger refactor, and it could disturb class-loading order, which the comments say registration depends on. The material's enum name, texture string, numbers, unlocalized names and stack size of 1 all stay exactly as they are. The existing comments about durability and protection stay valid. There is no new behaviour for a test to pin down. Compiling is enough, plus a quick check in game that the armor still registers with the same stats.